The view binding classes for our screens, such as the flights price filter binding, are typed against n2.a_2 and look up children through n2.b_2.a. Those names are unclear and say nothing about what the types do. I want each binding to implement the standard AndroidX ViewBinding interface and find its children through the standard AndroidX ViewBindings helper. Behaviour must stay exactly the same. This matters because code that works with any ViewBinding should accept these classes, and because anyone reading a binding should be able to tell what it depends on without hunting down those names.

Today the price filter binding holds a NestedScrollView root and declares that it implements n2.a_2. Its bind step walks a fixed run of ids inside a labelled missingId block: averagePrice, graph, labelsContainer, maximumPrice, minimumPrice, priceContainer, priceModeSpinner and slider. For each id it calls n2.b_2.a(rootView, id), casts the result to the expected type, and breaks out of the block as soon as a lookup returns null. The id variable holds the last id tried, and the code after the block uses it to name the missing view in the exception.

The interface and the helper have names that say nothing, so it is unclear what contract the class fulfils. From how they are used, n2.a_2 is probably the root-view contract of a view binding, and n2.b_2.a probably finds a child view by id. Other bindings in the project share this pattern, including the trips event place details binding, the booking processing layout binding and the flight leg body binding, so I will apply the same change to each of them.

The direct fix is to declare androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById at every lookup, leaving everything else in the method as it is. I could instead rename the n2 types in place, or hand-write getRootView methods, but then the classes would still not be real ViewBinding types and generic code could not accept them. I will use fully qualified names instead of new imports to keep the edit to the lines that change. Before relying on this I still need to confirm that the androidx.viewbinding artifact is already a dependency of these modules. I also need to check that getRoot on each class already matches the AndroidX signature, since the class must satisfy that interface.

Some edge cases to respect. findChildViewById is generic, so the explicit casts stay harmless where they exist. The flight leg body binding assigns without casts, which also works with that generic return. The booking binding's lookups for the included layoutTripBamBanner and for the divider stay typed as plain View. The order of the lookups must not change, because the first missing id is the one the exception reports. The casts to PriceGraphLayout, HorizontalSlider and AppCompatSpinner still fail if the layout holds a different class at that id, and changing the lookup call does not change that. Any caller that currently types a variable as n2.a_2 will need a look, since these bindings will no longer implement it.

A test should inflate the price filter layout, bind it, and check that getRoot returns the NestedScrollView and that each field is non-null and of the right type. A second test should bind a root with one required view missing, for example the slider. It should check that the exception still names that view's id, which proves the short-circuit order is kept. A compile-level check that each binding can be assigned to androidx.viewbinding.ViewBinding would fix the new contract in place.